The order-edit countdown bottom sheet still depends on the old order-edit dialog input models and its own dedicated layout binding, while the sibling loading and pay dialogs are moving to the shared dialog input models and shared layout bindings. The countdown dialog should follow, so the old model holder and layout can go away. The remaining-time text must also read the same everywhere: a duration of minutes and seconds should never shift with the device's time zone. Buttons, timeout handling and the public show entry point must behave as before.

Today OrderEditSimpleCountdownDialog inflates OrderEditCountdownBottomDialogBinding, reads its arguments as OrderEditDialog.CountdownDialogInputData through ArgsProvider, and takes the same type in the companion's createDialog and show. bindClickListeners wires thirdLabel to the primary action and secondLabel to the secondary one, and createTimer builds a CountDownTimer from args.remainingMillis with a one-second interval. Each tick formats millisUntilFinished with the formatMillisTime extension and writes it into firstLabel through RichTextFormatter and the ErrorMessages.countdownDescription string.

The need is mostly a migration. The loading and pay dialogs are switching from OrderEditDialog.* to DialogInputData.* and from their own bindings to shared ones in ui.binding5, so this dialog has to do the same, or it will be the last thing holding the old model and layout in place. I swap the import to app.dialog.model.DialogInputData, retype args and both companion parameters to DialogInputData.CountdownDialogInputData, and replace the binding with TimerSummaryBinding, both in the viewBinding delegate and in the bindClickListeners and createTimer signatures. I keep the view ids firstLabel, secondLabel and thirdLabel because the code uses them. I still need to check that TimerSummaryBinding has those three ids, with text views where text is set. The timer logic, the click routing and the companion's parameter list stay as they are. Since callers pass the new model type, every call site of show also has to change, and I'll search for them.

The time formatting is the other part. In app.date, formatMillisTime is now called as a function that takes the millis and a TimeZone, not as an extension on Long, so the tick code has to change anyway. I pass TimeZone.getTimeZone("UTC") explicitly. A remaining duration is not a wall-clock instant, and formatting it as a time in a zone with an offset would probably add that offset to the displayed minutes or hours. Pinning UTC makes the countdown show the raw duration. I could instead format minutes and seconds by hand here, but that would duplicate the shared formatter. Passing the zone keeps one formatting path and makes the intent visible at the call site.

For edge cases, remainingMillis near zero should still produce a valid string on the first tick. Durations of an hour or more depend on the pattern formatMillisTime uses, which I should check, since a clock-style pattern wraps at 24 hours. Also, TimeZone.getTimeZone quietly falls back to GMT for unknown ids, but "UTC" is a standard id, so that is fine.

A test should pin down the countdown text on a device or JVM whose default zone is not UTC, for example with a positive offset. It should check that a known remainingMillis renders the expected minutes and seconds in firstLabel. It should also check that the primary and secondary labels still invoke their callbacks, and that show accepts the new input type and inflates without a missing view.